The room settings' server ACL section is awkward to use. Allowed and denied servers are typed as comma-separated globs in two free-text fields, and nothing is saved until an Apply button is pressed. It is easy to mistype a separator, and easy to forget to apply. The section should show the allowed and denied servers as lists, each entry with its own remove button and a field to add a new one. Every change, including the IP-literals switch, should take effect at once. With no ACL yet, it should still start from allow "*", deny nothing, IP literals allowed.

Right now AccessAdvanced builds the ACL editor inline. It keeps three remembered states keyed on settings.serverAcl: allow (the joined list, or "*" when there is no ACL), deny (the joined list or empty), and ip (defaulting to true). It shows two OutlinedTextFields and a Toggle, then an OutlinedButton labelled roles_apply. That button splits both texts on commas, trims the pieces, drops blanks, and calls vm.setServerAcl. Edits are held locally until apply, so the model and the screen can disagree. Servers are also parsed out of a comma string rather than handled as separate entries.

I want the section to be the shared ACL composable the rest of the UI already dispatches through, AclSettingsLambda kind 0. It gets the current ACL, may.changeServerAcl, and a Callback3 that casts its value to ServerAcl and hands it to vm.setServerAcl. I remember that callback on vm so it doesn't churn on each recomposition. When settings.serverAcl is null I pass ServerAcl(listOf("*"), emptyList(), true), which keeps the old defaults. Each of the three callbacks inside goes through AclAction, which rebuilds the ACL with only one part changed: kind 0 the allowed list, 1 the denied list, 2 the IP flag. Because of that there is no apply step and no local copy that can drift from the model. I could keep the text fields and only drop the button, but committing on every keystroke would send half-typed globs to the server. A per-entry list avoids that.

The list UI is a new StringListSection(title, items, enabled, onChange) in this file, reached through ComposableLambdaFactory.stringListSection. It shows the title, then each item as a row with a TextButton (ActionLabel 12) that calls onChange with items minus that item. Below that come an OutlinedTextField for a new entry and an OutlinedButton (ActionLabel 27) that sends items plus the trimmed text and clears the field. The add button is disabled while the text is blank, and everything follows enabled. A few edge cases remain. Removing with the minus operator drops only the first equal entry. Adding does not check for duplicates. The allowed list can be emptied entirely, which the server would read as denying everyone. I leave these as the list's plain behaviour for now.

Other places move with this. AclSettingsLambda 4, the dialog confirm label, is now served by a LabelContent that calls a DialogActionLabel split out of DialogAction. That lets PersonDialogLambdas lose its kind 4 constructor and case. SettingsRestart drops its kind 7 ProfilePictureSection case, which was attributed to AclSettingsLambda. Kinds 1 and 2, the map items, get throwing stubs, because nothing creates them.

The routes test changes shape. It replaces the text of the second settable-text node, which is the denied field since the allowed field comes first. It types evil.example, taps room_settings_add, and waits until deny is exactly that one server. Then it adds *.spam the same way and waits for deny to be both in order, with allow still ["*"]. That pins down that each addition is saved straight away, that the default allow list survives, and that the fields come in the expected order.